The tree adapter's row count and change notifications use short, unclear method names instead of the RecyclerView.Adapter methods, so the item count and insert, change and remove updates are not reliably delivered to the RecyclerView. There is also no way to replace the whole list. Callers need to swap in a fresh set of nodes in one refresh, with old expand/collapse state dropped, so the tree never shows stale rows.

Today the adapter keeps its rows in items. insertItems splices new nodes in and, when notifyEnabled is set, calls a(position, count). The count override is declared as a(). The expand and collapse paths call c(position) and b(position + 1, totalChildren). What these names do is unclear, and they do not match RecyclerView.Adapter. I am renaming them to getItemCount, notifyItemRangeInserted, notifyItemChanged and notifyItemRangeRemoved, so the override and each notification reach the RecyclerView exactly as intended. The other fragments are making the same kind of move to named framework calls (onCreateView, onBindViewHolder, getArguments and so on), so those need to stay consistent with this file.

For replacing all rows, I could call addItems after clearing, but that fires one range insert per batch on a list the view still thinks holds the old rows. So I clear items, and I also clear expandedChildren, because stored children belong to nodes that are going away. I switch notifyEnabled off, reuse addItems, switch it back on and send one notifyDataSetChanged. If the new collection is null or empty, insertItems adds nothing, and the view still refreshes to an empty list. A test should pin four things: getItemCount equals the new collection's size, no range-insert callback fires during the replace, toggling a node that was expanded before does not bring back old children, and notifications work normally afterwards.